The camera-launch code in SmisTableActivity and several other activities compares TDevice.getOSVersion() against a bare 24 to choose between a file Uri and a media-library Uri. That number is opaque to readers. The check should name the Android 7.0 API level explicitly, with behaviour unchanged.

In SmisTableActivity, the camera path builds photoFile. On OS versions below 24 it passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. Otherwise it uses a media-library Uri, because Android 7.0 and later reject file:// Uris. The only link between 24 and Android 7.0 is the Chinese inline comments. The same literal appears in RepairDetailActivity, PersonnelAddActivity, DocumentOperateActivity, MonitorFeedbackActivity and other activities. I want them all to read the same way.

I'll compare against Build.VERSION_CODES.N, which is 24. That keeps the boundary exact: below N takes the file Uri, and N itself takes the media-library branch. I'll import android.os.Build where a file doesn't already have it. In PersonnelAddActivity the comment lists the two ways of launching the camera, so it gets the same wording. I'm not introducing a local constant or a TDevice helper, because the platform already names this value. I also assume getOSVersion returns the SDK integer, since the old check compared it to 24. There's no behavioural change to test. Building the project, plus a photo capture on a pre-N device and an N-or-later device, is enough to confirm each branch.